The list-row adapter for chat and system records is hard to read and carries leftover clutter. The delete-conversation handler uses generic names like create, create2, b and b2 for its two database deletions, so it is not obvious which one clears chat messages and which clears the session entry. The row-binding code also has an unused local and redundant casts on view lookups. I want this code tidied so its intent reads clearly. Behaviour must stay exactly the same: the same deletions, the same broadcast, and the same click and long-press targets.

The adapter's getView-style binding currently looks up ll_sys_record and ll_chat_record with an explicit cast to View. findViewById already returns View, so the cast does nothing. Further down, a SwipeLayout local called layout is assigned from cache.swipeLayout and never read. The click target is held in a variable just called view, which sits beside onLongClickView and the inner onClick parameter v. That is easy to misread.

The part that matters most is the delete branch inside the trash confirmation. It creates one DbUtils and WhereBuilder pair to delete IMChatMessageDetail rows matching myUserId and sessionId. It then creates a second pair to delete NearbyInfo rows matching myUserId and voipAccount. After that it sends the "com.yda.intent.im.recive" broadcast. Named create/b and create2/b2, the two steps look like copy-paste and hide what each one does. I'll rename them chatDb/chatWhere and sessionDb/sessionWhere so each deletion says what it targets. I'll rename view to clickView, drop the unused layout local and remove the casts.

I'm deliberately not merging the two DbUtils.create calls into one instance. I'm also not reordering anything or changing the try block. The existing comment says a DbException skips every later step, including the broadcast, and I want that ordering kept as it is. Folding the two deletions together might look natural, but it would turn a rename into a behaviour change. That belongs in its own change if anyone wants it.

Nothing outside this file refers to these locals. The cache field types are still View, so dropping the casts compiles unchanged. The click and long-press targets still depend on cache.swipeLayout.isSwipeEnabled() just as before. There is no new logic to test. A regression check should confirm three things. Deleting a conversation removes both its chat messages and its session row, and the broadcast still fires. Clicks land on the row itself when swipe is enabled and on ll_item when it is not. Long presses land on the swipe layout when swipe is enabled and on ll_item when it is not.